The CP link click handler reaches into the dashboard activity through static helper accessors such as getCpHomepageUrl, getTipDialogState, showGuideDialog and showMobileLink, each taking the activity as an argument. The listener should use the activity's own fields and instance methods instead, so behaviour stays the same but the code reads plainly.

Right now CpLinkClickListener bails out with a warning when the homepage URL is null or empty. For DV "01" it shows the guide dialog with code 50 unless the tip state is 21 or there is no tip message. Otherwise it opens the mobile link with type 2 at the given position. Every one of those reads and actions except the DV check and the warning goes through a static DisasterDashboardActivity method that takes the activity. Those accessors probably exist only so outside classes can get at private state. The other listeners are dropping the same pattern now that fields like cpHomepageUrl and permissionRequestCode are public, so I'll make this one match.

I'll read cpHomepageUrl directly. I'll call getTipDialogStateValue, getNotSupportedTipMessage, showGuideDialog(msg, 50) and showMobileLink(2, position) on the activity. Those instance methods still need a check on the activity's side, and once the last callers are gone the static wrappers can go too. The conditions and constants must not change. A test should cover the null URL, the empty URL, DV "01" with state 21, a null message, and the default path.